The panels' SKU lists have no common notion of a row's item or row holder. Code in other places reaches for a shared widget item and holder to get a row's SKU item, GUID or view type, but palette and pattern items don't agree on it: palettes expose a loosely typed SKU item, and patterns expose none. I want palette and pattern items, and the colour and pattern holders, to share one item/holder contract. I also want the list adapter to know the list view it's attached to and to be able to redirect item attach/detach, so panels can treat rows uniformly.

Right now `ItemListAdapter.PaletteItem` implements only the empty `ListItem` marker, and its `getSkuItem()` returns `SkuUnit2.SkuItem<?>`. `PatternItem` has no `getSkuItem()` at all. Callers such as `SkuUnit`'s `getItem(holder)` and `FacePaintPanel`'s delete listener cast to `PanelWidget.WidgetItem` and call methods (`getSkuHolder`, `getPatternId`) that nothing actually provides. The fix is to define that contract in one place. I'm putting `WidgetItem` and `WidgetHolder` in a small `PanelWidget` holder class. `WidgetItem` extends `ListItem` and requires `getSkuItem()`, with defaults for `getGuid()` and `getBeautyMode()`. `PaletteItem` implements it and narrows the return type to `SkuUnit2.Palette`. Covariant return keeps existing callers that want a palette working without casts.

I'm not widening `ListItem` itself, because other list items (hair dye sets, for example) probably aren't palette- or pattern-backed. Making `WidgetItem` a sub-interface leaves them alone. On the adapter, I'm overriding `onAttachedToRecyclerView` to forward to an overridable `setRecyclerView`, which defaults to a no-op. Only adapters that scroll the list need it. I'm also adding protected `onItemAttached`/`onItemDetached` hooks that return the holder unchanged by default, so a subclass can redirect a header to its first row. Orientation moves out of `PanelWidget` into `DisplayRotation`, so `CameraPaletteAdapter` switches to that.

Other things that have to change: `ColorViewHolder` and `PatternViewHolder` should extend `WidgetHolder`, and callers should move to `getSkuItem()`/`getGuid()`. I still need to check any other `ListItem` implementers that get cast to `WidgetItem`. A test should pin down that a palette item's `getGuid()` and `getSkuItem()` come from its palette, and that the default hooks return the same holder.